The helper classes are scattered. CommonUtils is imported from many different packages, and loadImage comes from several places as well. This file even takes CommonUtils from an RxJava internal package. Every caller should use the single shared CommonUtils and the single app-level loadImage, so the helpers have one home.

This live-activity bottom view imports loadImage from app.util3, and it imports CommonUtils from io.reactivex.internal.observers, which is an RxJava internals package. An app utility does not belong there. Across the codebase the same CommonUtils name currently resolves to util, utils, resutils, extensions, extras, image, resource, app.util3, io.reactivex.internal.observers and the library_base package. That makes it unclear which implementation a caller actually gets. The consolidation target is common.CommonUtils, and loadImage is moving to app.image, which matches the KYC files.

Here only the two import lines change. The call sites stay the same, assuming the shared class exposes the same members this view uses. That still needs a look, because the old packages may have had slightly different method sets. A compile of this module is the real check. It should show that every CommonUtils and loadImage reference in the file resolves against the new locations without renaming.